The binding classes in app.binding3 still find their child views through the project's own lookup helper, viewbinding.ViewFinder, in files such as TabPagerBinding3 and ToolbarFrameBinding. A few others use a second helper, views.ChildViews. So one job is done by two in-house helpers, with nothing keeping them in step with how the AndroidX view binding library looks up children. I want every binding to do its child lookups through the standard AndroidX view binding library. Each binding should behave as it does today. It should report the same missing id and fail the same way on a wrong view type or root type.

Today TabPagerBinding3.bind walks a nested chain of lookups in a fixed order: button, content layout, tab layout, title, toolbar, view pager. Each call goes through ViewFinder.findChildViewById on rootView, and the result is cast at once. Before each lookup the local id is set to the id about to be looked up. So the first child that comes back null decides which id the failure path reports. Only after every child is found does it cast rootView to ConstraintLayout and build the binding.

What needs to change is only where the lookup comes from. The AndroidX library already has ViewBindings.findChildViewById(View, int), and it takes the same arguments. Swapping it in for ViewFinder leaves everything else as it is: the nesting, the id bookkeeping, the casts and the constructor call. I am not reworking the chain, for example into a loop over ids, because the nesting ties each view to its own type. It also keeps the "first missing view" message working without extra code. The other bindings in the package get the same swap, including the ones that used ChildViews.findById. Once TabPagerBinding3 no longer calls ViewFinder, its import goes. Whether ViewFinder and ChildViews still have any callers anywhere in the project still needs a look before anyone deletes them. The module also probably needs the androidx.viewbinding dependency on its classpath, and the build files need checking for that.

The edge cases carry over unchanged. A child with the right id but the wrong class, such as a plain ViewPager where NonSwipeViewPager is expected, still fails with ClassCastException. A root that is not a ConstraintLayout still fails in the final cast. One thing I should confirm is that the library's lookup searches the same part of the tree as ViewFinder did. If the old helper searched more widely or more narrowly, a layout that bound before could start failing.

A test should inflate the tab pager layout and check that bind returns all six views. It should also remove or rename one child and check that the reported id is that child's, not a later one.